UpdateUserSimpleMutation does not build against the Apollo runtime. Its imports point at packages named d3, f3 and oe, which are not the Apollo API or Okio packages, and it is unclear what they are meant to be. Its convenience overloads of composeRequestBody and parse also do not declare themselves as overrides of the operation contract. As a result, the mutation cannot be used through the Apollo client like our other operations. The class should compile against the real Apollo and Okio types and fulfil the operation interface. Request and parse behaviour must stay exactly as it is.

Right now the mutation's runtime types come from packages called d3 and f3: Input, Mutation, Operation, Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser and the marshaller and reader types. Buffer, BufferedSource and ByteString come from a package called oe. The class methods are otherwise fine. The no-argument and one-argument composeRequestBody delegate down to the three-argument form with false and true. The four parse overloads funnel into SimpleOperationResponseParser.parse, with the ByteString variants writing into a Buffer first. Only the three-argument composeRequestBody carries override. The other two composeRequestBody overloads and all four parse overloads are plain funs.

There are two problems. First, those package names do not resolve to the Apollo API or Okio, so none of the referenced types line up with what the client expects. Second, once the class implements the real Apollo Operation, Kotlin will refuse members that match supertype signatures without the override modifier. The Apollo Operation interface probably declares every one of these overloads. So I point each import at com.apollographql.apollo.api, or its internal subpackage for the marshalling and parsing helpers, and at okio. I also mark all six overloads as override.

I considered two cheaper routes. One is adding shim packages or typealiases named d3, f3 and oe that forward to Apollo. That would keep meaningless names alive and spread the confusion to every operation file. The other is simply deleting the overloads and leaving them to whatever the interface supplies. I do not want to do that. The comment states that automatic persisted queries are off and the full document is sent, and these bodies pass false and true explicitly. Keeping the bodies and changing only the modifiers preserves that behaviour exactly. The @Throws(IOException::class) annotations stay, and java.io.IOException remains imported. The project's own fragment and type imports, BasicUserInfo, Core_PersonInput and Core_UserInput, stay as they are.

This is not isolated. UpdateHostMeetingDayMutation, BookmarkedBravanoQuery and ScanCodeMutation need the same import rewrite and override fixes. ScanCodeMutation is worse: its writer calls and composer references use short names like writer.g, writer.c and h_2.a. Those need mapping to writeString, writeCustom, writeObject and OperationRequestBodyComposer.compose, plus ScalarTypeAdapters.DEFAULT. The fragment and type classes this file depends on probably reference the same odd packages and still need a look, or this file will fail on their types instead.

A test should first confirm that the class compiles as an Operation implementation. Beyond that, composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and the body should contain the query text. parse on a ByteString and parse on a BufferedSource of the same sample JSON should yield equal Response<Data> values. Finally, with personData left as Input.absent(), the serialized variables should omit that key.